Widget stacks on the home screen show the wrong widget. When a stack's active member changes, the slot keeps displaying the widget it first showed. When a member is taken out of a stack, it should go back onto the stack's page with its own size and its own live view, beside the member left behind. Today, taking a member out does not put it back on the page that way.

SystemWidget remembers the AppWidgetProviderInfo keyed on cell.appWidgetId, but the AndroidView factory only runs once per composition slot. A stack renders its active member in one slot, so when the active id changes, Compose reuses the existing AppWidgetHostView. The update block only resets the long-click listener, so the old widget's view stays on screen. The view itself cannot be repointed to a new id. I could track the id and rebuild the view inside update, but that duplicates what Compose already offers. Wrapping the AndroidView in key(cell.appWidgetId) throws away the old node and runs factory for the new id. That also fits a member coming out of a stack, since it then appears in its own cell with a fresh view.

In the repository, the member removed from a stack has to be inserted back into the layout. I look up the stack's page and item before the layout is rewritten. I use the member's saved span, or the stack's span if none is saved, clamped to the grid. I insert it on that page, and HomeGridEngine.insert places it elsewhere if that page is full. The test binds two providers and stacks them. It checks that the active member is the one shown, then switches the active member and checks the shown widget follows. Finally it takes out "Forecast" and expects both host views, ids 21 and 22, to be shown, with no stack key left.